When the device is rotated while a full-screen banner dialog is showing something past the first banner, the dialog jumps back to the first banner and ends up with two banner web views. After rotation the player should stay on the banner they were viewing, so closing the last banner dismisses the dialog as expected.

On a configuration change the dialog backs up view data, rebuilds its layout through createView, and then attaches the detached WebView. The old comment admits what goes wrong. createView resets currentBannerIdx to 0 and installs its own fresh WebView. The detached WebView is then added alongside it, and setBannerKey reads the index that was just zeroed. So a player on the second banner gets the first banner's key, and the layout holds two web views. I could stop createView from resetting the index, but it probably has to reset it for the first build. The smaller fix is local: save currentBannerIdx before createView, restore it afterwards, and call removeBannerWebView before addBannerWebView so only the detached view remains.

removeBannerWebView may not exist on NXPBannerView yet, so that still needs a look. A test should show a banner, advance to the second one, pass a landscape Configuration to onConfigurationChanged, then press close once and expect exactly one dismissal.